Closing the display control panel leaves its global keyboard handling active. After the panel and its display window are disposed, key presses anywhere in the application are still intercepted by the old panel's handler. If a new panel is opened later, more than one handler reacts to the same key. Once the panel is closed, its key handling should stop completely.

In the constructor, AnzeigeControlPanel registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. That dispatcher sees every key event of the application before the focused component does. Nothing keeps a reference to it, so it can never be removed. The two closing paths each call setVisible(false) and dispose(), and one of them also disposes anzeige first. Disposing the frame does not unregister the dispatcher, because the focus manager holds it globally. The dispatcher therefore keeps the disposed panel reachable and keeps acting on keystrokes. It probably also keeps using fields like lastkepressed and acontrol after shutdown, and it stacks up with the dispatcher of any panel created afterwards.

I plan to keep the dispatcher in a field, keydispatcher, assigned in the same expression that registers it. Both closing methods then call removeKeyEventDispatcher with that field right after dispose(). Removal only takes effect if the exact instance that was added is passed back, which is why the field is needed instead of building a new instance. A test should open and close a panel and then check two things: key events no longer reach the old handler, and a second panel's handler runs only once per key.